Exporting data to a local Excel file fails in ways it shouldn't. A single null cell value in a data row aborts the whole export, even though an empty cell would be fine. When the file cannot be created, the export carries on with nothing to write to instead of reporting a clear failure. The output file is never closed, so a file handle stays open after every export, whether it succeeded or failed. Exports should write nulls as empty cells and report failures cleanly. Every file they open should end up closed.

In startExport, opening the FileOutputStream, creating the WritableWorkbook and writing cells sit in separate try blocks. If opening the file throws FileNotFoundException, the code only logs and falls through with os still null. If Workbook.createWorkbook throws IOException, it prints the trace and continues with workbook null. Later steps then fail somewhere less obvious. Nothing ever closes os on any path. The data loop also calls toString on each cell value, so a null value throws, and the outer catch turns that into "导出Excel失败".

For the two early failures, I'll return ExcelResultHandler.onFailed straight away. If the file can't be created, the message is "创建本地excel文件错误", the same text already logged. If workbook creation fails, I close os first and return "导出Excel失败". For the main write block, a finally that closes os covers both the success return and the catch. I'll add a small static closeQuietly helper that logs an IOException rather than throwing. The workbook's own close probably already closes the stream, so the finally may close it a second time. A FileOutputStream accepts that without error. Null cells should go through Objects.toString with an empty default rather than an explicit null check, which keeps the loop a single line.

The tests need to be rewritten. The test that expected a null cell to fail the export should now read the sheet back and find "1" and an empty cell. A second test should point at a path in a folder that doesn't exist and expect the file-creation message. It should then force a failure partway through writing, for example with a data row that isn't a List. That gives the general failure message, and the test then checks that no open file descriptor under /proc/self/fd still refers to the temp file.